A GIF's first loop plays wrong. On the first frame the animation start is set one full duration ahead, so for that whole first duration the computed movie time is negative. The first pass should play frames from the start and wrap after one duration.

In updateFrame, when movieStart is 0, it becomes now + dur, and movieTime is then (now - movieStart) % dur. Java's remainder keeps the sign of the dividend. So at the first frame the result is -dur % dur, which is 0, but every frame after that in the first duration gives a negative value between -(dur-1) and -1. The comment's own example says the loop completes only after uptime 7000 for a start at 5000, so the first cycle is effectively doubled and feeds negative times to the movie. Setting movieStart = now gives 0 at the first frame, rises to dur-1, and wraps cleanly. I could clamp negative results or add dur instead, but the offset has no purpose, so dropping it is simpler.

reset() still clears movieStart to 0. Its doc explains the first frame as -dur % dur, so it needs to say 0 % dur. A test should use dur 1000 and a first frame at 5000, then expect movieTime 500 at 5500 and 0 again at 6000. It should also check that reset() puts movieTime back to 0 on the next update.